The ringtone code and the classes around it carry several misspelled identifiers. The MIME type constant reads "MINE" instead of "MIME". The public list of car names is spelled RINGTONAMELIST, dropping the "E" of "ringtone". The raw resource field is missing the "r" of "resource", and the sound type parameter is spelled "tipe". These make the code harder to read and search, and the public list spreads the typo to every caller. I want the spellings corrected throughout, with no change at all to what the app plays, saves or shares.

Right now RingTone works, but its names are wrong. RINGTONEMINETYPE holds "audio/mp3" and is passed both to the share intent's setType and to the MediaStore MIME_TYPE value. RINGTONAMELIST is a public static array indexed 0 to 32, with a "Null" placeholder at 0, and setRingTone reads it to build "START " or "EXHAUST " names. ringToneAppRawResouce holds the Uri built from APPRAWRESOURCE and ringToneAppName, and MediaPlayer.setDataSource later reads it. setRingTone takes a tipeSound string and compares it with "START". All of this behaves correctly. The only problem is spelling, which gets in the way of grep and of anyone reading the code for the first time.

The fix is a plain rename of each misspelled identifier to its correct form: MIME for the constant, RINGTONE plus NAMELIST for the array, Resource for the field and typeSound for the parameter. I am not adding deprecated aliases that keep the old names. The project is a single app, and the list is probably only read from inside it, so a clean rename is simpler than carrying both spellings. Because RINGTONAMELIST is public, though, I still need to search the whole project for any other class that reads it and update those references in the same change, or the build breaks.

The same kind of typo appears in neighbouring classes, so I am fixing those in the same pass for consistency. In Coche, the private setRingTone has its own tipeSound parameter, which it forwards to RingTone.setRingTone. Coche also has a local parapadeorerror animation variable. In Actual there is the baseNotificatiosActual field, its layout params local baseNotificatiosActualParams, the notificatiosActualLayoutParams local, and baseApplWidth. All of these are locals, private members or parameters, so renaming them touches nothing outside their own class.

The main edge case is Android resource names. R.anim.parpadeoerror and R.id.baseNotificationsActual are tied to resource files and XML ids, so they stay exactly as they are. Only the Java variables that hold them get new names. The string values must also stay byte-for-byte the same: "audio/mp3", the car names (including Koenigsegg CCX appearing at both 2 and 15), the "s" and "e" prefixes used for getIdentifier, and the "START" comparison. Otherwise resource lookup, file names on the SD card and MediaStore entries would change. The Spanish comments and the indexZocalo name are left alone. Those are naming in another language, not misspellings.

With identifiers that are only renamed, the compiler catches any reference I miss. A clean build of the whole project is the first check. Every use is a direct field or variable reference, not reflection, so nothing can slip through at runtime.

A test should pin down that behaviour is unchanged. Calling setRingTone with an index of 3 and "START" should still produce an SD name of START-McLaren-MP4-12C.mp3 under both the Download and RingTones folders. Any other type string should still give the EXHAUST variant. The shared MIME type should still be "audio/mp3". Indexes 2 and 15 should still resolve to the same file name. An index outside 0 to 32 should still throw ArrayIndexOutOfBoundsException, as the class comment documents.